When a SOAP request names a blank or missing dataset, the fault only partly carries the code 4140. Its message is right, but it is built by hand, unlike other request failures. Callers should get the same fault as elsewhere, with 4140 readable in the fault info.

Today getRoutingService handles a blank dbName by asking CommonValidationUtil.createErrorInfo for error 4140. It takes only that ErrorInfo's message, then builds a second, separate routing exception from a fresh RoutingRuntimeException(4140, ...) through RoutingUtils.buildRoutingException. So the fault is pieced together differently from the boundary path's own validation failures, and the message and the code come from two sources. I want one way of turning an ErrorInfo into a fault. Passing the ErrorInfo to GetTravelBoundary.fail, and no longer throwing by hand, does that. The ErrorInfo import then has no use and goes. I still need to confirm that fail always throws a ServiceException, because the method carries on past the guard.

The blank check uses StringUtils.isBlank, so a value of spaces only and a null are both caught. Tests should cover both. A blank name on getTravelBoundary must give code 4140 along with the bundle message for 4140. The matrix runs getRoutingService inside its execution phase, which probably wraps any failure as 3000 with its cause's message. So the test for getRouteCostMatrix with a null name should expect code 3000 and still the 4140 message. The unknown-dataset case, 4157, should keep reporting the name it was given.